The cluster verification framework has no general way to run a shell command on every node and get back, per node, its output and whether it succeeded. Because of that, the planned checks for local registry integrity, binary matching across a home and cluster membership cannot be written. Several other per-node facts also cannot be gathered yet: whether a node's registry location file says local_only=TRUE, what the registry check tool reports (version, space, ID, integrity, bad devices), and the owner, group and permissions of given files. Each of these should come back as one result per node, like the existing node operations.

Right now this class has node operations that follow one pattern. Each builds a VerificationCommand per node, submits them through a GlobalHandler, and then walks the commands to put one Result per node into the caller's ResultSet, returning whether every node succeeded. Each operation is tied to one fixed action. The new tasks (OLR integrity, binary matching, cluster integrity) need to run arbitrary commands such as "olsnodes -s", "ocrcheck" or a find/stat listing. I don't want a new command type for every tool, so I'll add runGenericCmd. It builds RUN_GENERIC commands with an optional "NAME=value" environment and keeps the same one-result-per-node shape.

The delicate part is deciding whether the command ran. A negative exit status means it never started. An exit of 255 is what the remote shell reports when it cannot reach the node, so I treat 255 as a failure to run, except on the local node, where a command could legitimately exit 255. When the command ran, the result is SUCCESSFUL whatever its exit code. The first result info is VerificationCommand.envelope(output, exit == 0), so callers can use fetchVerificationValue and fetchExecResult. The second is the raw output in a one-element String array. When it did not run, the node gets OPERATION_FAILED with the command's error text. Callers then decide what a non-zero exit means, and the task code is written to match that.

I build the other operations on top of runGenericCmd. checkIsLocalOnly cats the registry location file on each node and loads the output as Properties. It compares local_only to TRUE without regard to case, and a missing key counts as false. A node where the cat fails becomes OPERATION_FAILED with the path and the output. I read it per node instead of reading the local file, because the location file can differ between nodes. checkOCRIntegrity returns OPERATION_FAILED for every node when getCRSHome(false) gives null. Otherwise it runs ocrcheck and parses the output with a public static parseOCRCheck, so the parsing can be tested alone. A node where the tool exits non-zero is marked failed. The tool's lines are split at the first colon, so a device value like "/dev/x ok" stays whole. A device counts as bad unless its value ends in " ok".

getFileInfo runs a single shell loop over all the files, one stat -L call per file. It prints one "OK owner group perms" or "ERR message" line per file, and pipes ERR text through tr so a multi-line error still takes one line. That keeps line i paired with file i. If a line is missing, its file gets an error of "no answer". Splitting with a limit of 4 keeps the permissions field whole. Every path goes through shellQuote.

Other parts of the project have to support this, and they probably need a look. VerificationCommand needs RUN_GENERIC, a constructor that takes env, and the envelope, shellQuote and getExitStatus methods. FileInfo needs a five-argument constructor with an error field. ResultSet needs anySuccess and addResult(String[], int). Command.isLocalNode and SystemFactory's getConfigLocation must behave as I assume here.

Tests should pin down several things. parseOCRCheck should be run on representative output: integrity reported as succeeded versus failed, a device that is ok versus one that is not, and the "Total space (kbytes)" key. The 255 rule should be checked on a local node and on a remote one. checkIsLocalOnly should be tried with TRUE in various cases, with the key absent, and with an unreadable file. getFileInfo should get a missing file between two good ones, to confirm the lines stay aligned.